The example publisher screen only shows a banner, so the sample app and its scripted run never exercise a full-screen interstitial. The example should also load an interstitial for the same site and show it once it loads. The run should then show that ad, close it through its close button, and record the requests the ad server receives.

Today ExampleActivity finds the banner AdView from its layout, attaches a PrintingAdListener tagged "banner", and calls loadAd. I want an interstitial alongside it, built in code with the activity and the "example-site" id and kept in a field. It must not be shown before it has loaded, so the natural hook is the listener's onAdLoad. I subclass PrintingAdListener anonymously, tag it "interstitial", and call super first so the callback still prints. Then I call interstitial.show(). Holding the ad in a field lets the anonymous listener reach it.

The Robolectric run has to follow along. After idling, it takes the next started activity intent and builds an AdActivity from it. It taps the first ImageView in the decor view, which is probably the creative's close button. It then pauses, stops and destroys the AdActivity before printing the server's requests. This relies on loading leading to an AdActivity start. I still need to confirm the close button really is the first ImageView in that view tree.